The search tests are flaky. The helper waits only until the result list holds the expected number of entries and then returns whatever titles are showing. A second search that returns the same number of results as the first can therefore pass or fail depending on timing. The tests should wait for the exact expected titles, so they pass reliably and show a failure only when results are really wrong.

Today `search` sets the keyword, clicks the button, waits until `Host.titles(search.recyclerView).size() == results`, and then returns the titles for the caller to compare. In the keyword test, the second search in each pair expects one title. In the mode-1 pair, both searches expect one result. So after searching "南方", the old "海港旧事" list already satisfies the size check, and the assertion can run against stale rows. The count is the wrong thing to wait on. I want the helper to take the expected titles as varargs and wait until the list equals them in order. The title assertions disappear because the wait is the assertion: a wrong result now surfaces as a timeout in `waitUntil`, not an equality failure. That gives a less specific message, but it is correct.

The page-loading test passes its three first-page titles the same way before scrolling for "没有更多数据了". The order matters, so the expected titles have to be listed exactly as the adapter shows them. The `waitUntil` change in Host, where the clock stands still while the downloader runs, goes alongside this. That makes round-counting stable, and the exact-match wait depends on it not timing out spuriously.